Several office screens misbehave around slow loads and failed photo uploads. On a project's progress screen, tapping "more" before the project has loaded leaves the menu broken: once the project shows, its edit item does nothing. When adding project progress, a photo upload that fails should say so and drop the wait. Replacing the photo and sending again should then post the progress. A visit or month report whose picked photo is gone before sending should end its waiting dialog, show "上传失败，请重试" and save nothing. Users are otherwise stuck or unable to retry.

I am adding regression tests to the office jobs suite, next to the existing j70–j74 cases, for four failures. The first is the project progress screen, ProjectSpeedActivity, when its "more" button is tapped before the project has arrived. The second is a progress entry resent after a failed upload. The third and fourth are a visit and a month report whose photo disappears before upload. The fixes in the screens themselves still need a look where they live. Here I pin the outcomes a user sees.

For the early menu tap I need the tap to land before the backend replies. The test backend answers only once the test lets go of its store. So I start the activity and click nextIV while holding a lock on store(), then await the "项目名称：Cafe fit-out" text. After that I tap nextIV again and click editRl in the latest popup window. The next started activity must be CreateProgrammActivity. The failure I expect today is that the early tap probably builds the menu before the project data exists, so the edit item never starts anything. I assert non-null with a message saying so.

To make an upload fail I don't want to fake the network. Deleting the picked photo file before sending is enough. That needs a helper, pickPhoto. It drives the screen through its ChooseMediaDialog.OnPhotoBtnClickListener callback, takes the gallery intent it starts, and feeds back a PNG built by CommunityLocalJobsTest.png. Then it idles and returns the file so the caller can delete it. Casting the activity to the listener is the least intrusive way in. It matches how the media dialog calls back, so I avoid clicking through the dialog's views.

For AddProSpeedActivity, the failure must show "请求超时，请重新上传" and ProgressUtils.isShow() must be false. Both are checked in one waitFor so the test does not race the dialog closing. Then I delete the broken row through the delIv in imageListRlv, pick a fresh photo and send again. The activity must finish. One edge case is that the posted speed would change the count that j70_projectProgressTimeline relies on. So I remove the "Floor is laid" entry from the store afterwards and assert that the removal found it.

For DutyActivity and MonthLogActivity the message is "上传失败，请重试". I write awaitUploadFailed to count toasts before waiting, so an older toast with the same text cannot satisfy it. It then checks the text and that the progress dialog is gone. Each case also asserts that store().find returns null: for visits by content, and for workLogs by finish_work. A failed photo must not leave a record behind without it. The month report needs its receivers picked through img_add and a short idle before the photo is picked, and the visit needs its targets result delivered back to the duty screen.

Imports follow from this: MonthLogActivity, ProgressUtils, java.io.File and assertNull. The tests should pin down three things. The early tap must still give a working edit item. A failed upload must always close the wait and tell the user. A retry after replacing the photo must succeed, and a failed send must leave no partial visit or report.